The clear button's confirmation dialog in the prayer-bead counter screen is built with opaque single-letter builder calls such as QMUIDialog.b, A, c and u. Nobody can tell what they do, and they break against the library's public API. The dialog should be written so it is readable and survives library updates, while behaving the same.

When qib_clear is tapped, FoZhuFragment builds a QMUIDialog through a builder type named b. The calls are A with the prompt "确定要清零吗", c with a "取消" action that dismisses, and b with index 0, label "确定", an int 2 and a callback to onClearConfirmed. Then u displays it. These names are unclear. I read them as the message-dialog builder, setMessage, the two addAction overloads and show, because the arguments match those signatures. So I'm switching to QMUIDialog.MessageDialogBuilder with the named methods. I'm not rewriting the dialog in another form, because the behaviour is right and only the naming is the problem.

The edge case is the overload with four arguments. The icon resource 0, the text, the prop value 2 and the listener have to line up in the same order, or the confirm button loses its styling. The same opaque naming probably turns up elsewhere in the project and needs a look. A test should check that tapping clear shows the message, that cancel dismisses without clearing, and that confirm reaches onClearConfirmed.